The renewal manager screen and the other subscription screens look up their strings, drawables, view IDs and dialog styles through a separate, hand-kept ID holder, not the module's normal generated resource class. A holder like that can drift from the real resource table. When it does, the screens show the wrong text or image, find the wrong view, or fail to build. These screens should resolve every resource directly from the module's own resource class. What users see and how the screens behave should stay exactly the same.

Right now `RenewalManagerActivity` imports `com.base.subscribe.ResourceIds` and reads everything through it. That covers the visitor fallback string for a blank or null nickname, the default-avatar drawable used as Glide's placeholder and error image, and the three VIP status strings. It also covers the two radio-button IDs compared in the tab listener and the `CancelRenewalDialog` style. That style seeds `cancelRenewalDialogTheme` and is the default `theme` argument of `launch`. The same holder is used the same way in `SubBaseRenewalManagerActivity` and `SubRenewalNoticeDialog`.

The problem is the second source of truth. The IDs that really exist are the ones in the generated `R` class of `com.base.subscribe`. Any lookup through `ResourceIds` is only correct while that holder mirrors `R` perfectly.

The smallest faithful fix is to import `com.base.subscribe.R` and change the qualifier on each reference, keeping every member name as it is. Those names are `string_visitor`, `str_vip_forever`, `str_vip_finish_time_info`, `str_no_vip`, `icon_default_user`, `rbAutoRenewal`, `rbOpenRecord` and `CancelRenewalDialog`. I could instead keep `ResourceIds` and have it forward to `R`, or add an alias. Either would leave the extra layer in place, and removing that layer is the whole point. A per-reference rename keeps each call site easy to check against the resource names.

One subtlety is that library `R` fields are probably non-final static ints, as the new `com.common.pay.R` holder is. They are not compile-time constants. The tab listener already compares the checked ID with an if/else chain, which works with non-constant values, so it can stay as it is. Using these values as a default parameter and as a companion `var` initialiser is also fine. The VIP branch logic does not change:
- A `vipFinishAt` of -1 shows the forever text.
- A value above zero shows the formatted yyyy-MM-dd expiry.
- Any other value leaves the layout default.
- Non-VIP users have the badge hidden and the no-VIP text shown.

Beyond this file, every other user of `ResourceIds` needs the same treatment, and I still need to search the project for stragglers. I also need to confirm that each name used exists in the generated `R`. That includes names the base activity uses, such as `text_user`, `str_expire_date_format` and `string_not_yet_vip`, plus the dialog's `SubDialogStyle` and the `sub_*` view IDs. If any name is missing, the build fails, which is better than a silent wrong lookup.

A test should first ensure the module builds with no remaining `ResourceIds` references. After that it should check behaviour:
- The nickname fallback for blank input.
- The three VIP text cases, including that 0 leaves the default.
- Tab switching, where the auto-renewal tab selects page 0 with the left indicator and the open-record tab selects page 1 with the right indicator.
- That calling `launch` without a theme sets `cancelRenewalDialogTheme` to the `CancelRenewalDialog` style from `R`.